The "my album" screen shows the photos as plain thumbnails. A user cannot tell which photos are approved, which are still in review and which were rejected. There is also no way to remove a photo: the screen can only add one, up to the limit of eight. Each photo should show its review state, such as "in review" or "rejected". Each photo should also have a delete control, and deleting saves the shortened album. Adding should keep working and append to the existing photos. Without this, users cannot act on rejected photos or free slots once the album is full.

Today MyPhotoAlbumActivity loads the whole user profile through UserInfoPresenter.loadUserProfile. In showUserProfile it keeps only the image URLs from profile.getUserAlbum() in a local `album` list of strings. It renders them with NewUserDetailActivity.PhotoThumbAdapter, using setSelected(-1) so every thumbnail is opaque. The per-photo verifyState never reaches the screen because the data is turned into strings first. The adapter also has no child views to hang a delete button on. Uploading builds an ArrayMap with userId and the old list plus the new URL, then calls updateUserBase. onUserBaseUpdated reloads the profile.

The fix has to keep PhotoAlbum objects all the way to the grid. I want a dedicated presenter for this screen. It loads the album through request 69, the album request, and PhotoAlbumResponse becomes a BaseResponse that carries `userAlbum`. It also saves the album through request 10 "userBase" with the full URL list. Adding and deleting then share one save path: build the new list and send it. onAlbumChanged then reloads the album. I could have bolted album loading onto UserInfoPresenter, but that mixes the profile and album concerns, and the profile is a heavier call than this screen needs. UserInfoPresenter stays attached anyway, because the pick-and-upload flow still ends in its onImageUploaded callback.

The thumbnail adapter in NewUserDetailActivity is built around strings and a "selected" alpha for the detail banner strip. Bending it to show states and a delete icon would muddy both uses. A separate adapter typed on PhotoAlbumResponse.PhotoAlbum fits better. It can render the state label from verifyState ("1" approved, "2" in review, "3" not approved) and expose a delete child click. Once the album screen no longer uses PhotoThumbAdapter, it has no users left, so it goes, along with its now-unused imports. The new adapter probably wants a rounded-corner loader tied to the item view's lifecycle, so ImageLoadUtils gets a View-based overload.

I also want to drop the separate `album` field. Keeping a copy of the URLs next to the adapter's data is how the two drift apart. The adapter's data becomes the single source. A small helper derives the URL list from it, pickPhoto checks `adapter.getData().size()` against MAX_PHOTOS, and deletePhoto removes the clicked position from a fresh copy before saving.

On edge cases: a null response should clear the grid rather than crash, so showPhotoAlbum passes null through to setList. A failed load goes to onError, and a failed save shows the error message while leaving the grid as it was, since nothing reloads. The delete only changes the server list; the grid refreshes after the save succeeds, so it stays consistent with the backend. hideAlbumLoading has nothing to hide on this screen yet, so it stays empty. onDestroy must detach both presenters.

The test should seed two photos, one with state "2" and one with "3", and wait for "审核中" and "审核不通过" to appear. It should then click delete_iv on the second item, wait for the grid to shrink to one, and check that the backend list is exactly the first URL. After adding beach.jpg, the album should hold two photos with the new one last, and the detail banner should show two. The addPhoto helper can no longer assume an empty grid. It needs to wait for the count to grow by one from whatever it was.